When the organization is set up for a single center and no centers come back from the backend, the booking screen opened from the services step should show the "center empty" alert. We want this pinned by a booking-journey test so the case stays covered.

The booking journey tests cover numbered scenarios against a fake backend whose state can be changed between steps. One case they skip is the organization having has_multiple_centers set to false while the centers list is empty. In that case the app should tell the user there is no center, rather than showing a blank screen or failing. I am writing only a test. Whether the production code already shows this alert still needs a check when the test runs.

The test turns off multiple centers in Organization.Settings.General and captures the intent that services(2) produces. It then empties the Centers array by removing index 1 and then index 0, and launches that intent with AppHost. It waits up to 5000 ms for ShadowDialog to report a dialog, asserts one exists, and checks that its android.R.id.message text equals R.string.center_empty_message. Comparing against the resource rather than a hard-coded string keeps the check independent of locale and wording.